The activity builds its image display options and stops image loading through single-letter methods such as a(...), b(...) and b(). These say nothing about whether they set the loading placeholder, memory caching, disk caching or stop the loader. They should use the loader's descriptive API names, matching the other activities, so the code is readable and safe to maintain.

In the options setup, HomeChildrenActivity chains a(mDefaultBgDrawable).a(false).b(true) on DisplayImageOptions.Builder and ends with a(). Reading these against the sibling activities, they map to showImageOnLoading, cacheInMemory(false), cacheOnDisk(true) and build(). In onStop, ImageLoader.getInstance().b() is the call that stops the loader, so it becomes stop(). HomeActivity and LVideoActivity get the same renames, including cancelDisplayTask, pauseRequests and EventBus post. I keep the Glide pauseAllRequests call in this file as it is, because it is already descriptive.

The behaviour must stay exactly the same: the default background shows while loading, memory cache stays off, disk cache stays on, and ARGB_8888 is kept. I only rename; I don't rework the load or cancel flow. The build needs a check that each descriptive method resolves on the loader classes. A test can pin that the built options keep those cache flags and that placeholder, and that onStop still stops the loader.